Several blocking helpers in the offline database class open a Realm instance and never close it. Over a long session of downloading and deleting episodes, these instances pile up. Two other problems need fixing at the same time. When a video is deleted or its download fails, the title's overall download status is often not updated, because the episode record it depends on is already gone. The list of distinct minute values can also drop real values that happen to appear inside an earlier value. All three should be corrected so that offline state stays accurate and resources are released.

Several blocking helpers call `Realm.getDefaultInstance()` and keep the result without closing it: `deleteVideoDownloadRequestEntity`, `deleteVideoId`, `isAllDownloading`, `isAllDownloadPause`, the lookup that returns a `videoId` by title code and story sequence, and the function that sums `videoSize` over a title's episode list. Each call leaves one more reference count on the thread's Realm. Functions that return nothing can just wrap the body in `use`. For `isAllDownloading` and `isAllDownloadPause` I have to remove the `return` inside the `let`. Right now it exits the function straight away, so any close placed after it would never run. I'll have the `let` yield the boolean, store it in a local, close, and then return it. The `?: false` still covers a missing title. The `videoId` lookup can close inside an `also` after reading the field, because a plain `String` stays usable once the Realm is closed. The sum is already copied into a `Long` before the close.

The title-status bug is an ordering problem. Both the failure path and the general delete path call `deleteVideo` first and only then query `EpisodeInfoEntity` by `videoId` to reach `titleInfo.first()`. If `deleteVideo` removes the episode record, and it probably does, the query comes back empty. `updateTitleInfoDownloadStatus` then never runs, and the title can stay stuck in a downloading or paused state. In the general delete path the deletion only happens when `isDeleteVideoInfo` is true, so only that case is affected.

The obvious fix is to move the episode lookup above `deleteVideo` and keep the `TitleInfoEntity` reference. I'd rather read only the primitive `titleCode` before deleting, and look the `TitleInfoEntity` up again by `titleCode` afterwards. I can't be sure from here that `deleteVideo` leaves the title object in place. A managed reference taken before the deletion could be invalid by the time I use it. A fresh query either finds a live object or returns null, and null safely skips the status update. This also matches how other code finds titles by `titleCode`.

The minutes list sorts by `v` and should add each value once. It decides whether to add the next value with `!min.v.contains(v.v)`, which is a substring test and not an equality test. With string values sorted lexicographically, "12" comes before "2", and "12".contains("2") is true, so "2" is silently dropped. Plain inequality, `min.v != v.v`, is what is intended, and it is enough because equal values sit next to each other after sorting. I'll update the comment to say "differs" as well.

Edge cases: a video with no episode record, or an episode whose title list is empty, should behave as before. The empty-list case still goes through `first()`, and I'm not changing that. An unknown `titleCode` still yields false from both status checks. Closing inside the transaction-based helpers must happen after `executeTransaction` returns, which `use` guarantees. Callers of these helpers in other files should be checked for the same unclosed-instance pattern, and I need to confirm that none of them hold on to objects returned from a Realm that is now closed.

For tests, I want a check that `Realm.getGlobalInstanceCount` returns to its baseline after calling each blocking helper. I want one that deletes a video through both the failure path and the delete path with `isDeleteVideoInfo` true, and asserts that the title's download status changes. I also want one that feeds minute values such as "12" and "2", plus duplicates, and expects every distinct value exactly once.